The Forge zoom client cannot be exercised from tests or an example harness today. Building the zoom key mapping is only possible inside the key-registration event, and the FOV handler is private. Tests need to get a zoom key from outside that event and drive the FOV path for all three loaders: Fabric, Forge and NeoForge. This matters for checking that zoom works only on the client and that it quarters the FOV.

Right now registerKey does three things at once. It registers the "privonix:main" category, builds the zoom KeyMapping (keyboard key 6) into the static zoomKey, and hands it to event.register. Both registerKey and modifyFov are private, and modifyFov is wired up through ViewportEvent.ComputeFov.BUS.addListener. The trouble is that the only way to get a zoom key is to post a RegisterKeyMappingsEvent. A server-dist test that checks nothing gets registered still needs a held key, so it can show the FOV stays at 70.

I'll pull the construction out into a public createZoomKeyMapping. It sets zoomKey and returns it. registerKey then simply registers whatever that returns. That seems cleaner than exposing registerKey itself, because callers don't need an event to get the key. Calling it again replaces zoomKey and registers the category again, so the category registration probably has to tolerate repeats.

I'll also make modifyFov public and mark it @SubscribeEvent, so it is usable from outside or by annotation scanning. The existing addListener call stays. Tests should pin down these behaviours:
- On a dedicated server no keys are registered, and the FOV passes through unchanged even with a held key.
- On the client exactly one key is registered, named "key.privonix.zoom" in "privonix:main".
- Holding it gives 17.5 from 70.
- isZoomDown is false without a player or with a screen open, and falls back to the raw key 6.